The free status bar's drag-to-reorder should be its own behaviour, built for the status item list, instead of borrowing the free nav bar's drag handling. Adding or removing a status item also goes through adapter calls with short, unclear names. The status bar should refresh its list through plainly named list updates, so adding, removing and reordering stay easy to follow and cannot drift out of step with the nav bar.

FreeStatusPresenter attaches an ItemTouchHelper built from DragCallback in the drag package, handing it the RecyclerView and a StatusFreeAdapter. The nav bar's DragCallback, now in app.drag, is typed against NavFreeAdapter: it reads getItems() as NavFreeItemBean and allows left/right moves only while GlobalState.isUpdating(). That is the wrong shape for status items, so I will give the presenter its own StatusDragCallback in app.drag, typed for StatusFreeAdapter, and probably keep the same edit-mode gate and swap-then-notifyItemMoved approach. Reusing one generic callback is tempting, but the two adapters expose different item types, and separate small classes keep each bar's rules plain.

The add and delete paths call adapter.l, n and o, whose meaning is unclear. I will use notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged with the same arguments, and make the same swap in FreeNavFragment. After an add, the range starts at size minus 2. If the list was empty before the add, that start is negative, which still needs a look. A test should check that adding and removing update the visible rows, and that a drag reorders items only in edit mode.